With the try-a-look feature switched off, the onboarding test only checks that the single "compose a look" entry opens the makeup screen. Nothing checks that the screen's Demo button then works. The test should go one step further: tap Demo and confirm the guide activity actually starts, has its own toolbar, and shows its page dots. A broken path from onboarding to the demo would otherwise go unnoticed.

Today withTryALookOffTheOnboardingOffersOnlyComposingALook opens the onboarding and checks that categoriesContainer holds exactly one entry, labelled makeup_compose_look. It clicks that entry and waits until the shown fragment is a MakeupFragment. It stops there. I want it to carry on to the demo. First the wait has to cover getView() != null as well, because I will look up demoButton inside requireView() and the fragment's view may not exist yet when the type check first passes. After the click I take the started intent with awaitStarted(onboarding) and build SelverelDemoActivity from it through Robolectric.

I check two things. getSupportActionBar() must not be null, since the guide sets its own toolbar. pagerDots must have 5 children. That proves the activity laid out its pages, not just that some intent was sent. The app setup in ShopTestApp now turns on checkActivities(true), so starting an activity the manifest does not declare fails, much as on a device. That makes the test a real check that the demo activity is registered and reachable. The test method's name should also say it now covers the demo.